In the flight-change screen, the loop that builds one check entry per AWB still casts every element of the container response's AWB list to ContainerAwbInfo. Now that the list is meant to be typed, that cast is unneeded noise and hides type mistakes. Please clean it up.

Today the loop over flightTransContainerResponse.getAwbList() fetches each element and casts it explicitly to ContainerAwbInfo. It then copies the AWB number and postfix into a new CheckManifestAndResFlightInfo. The cast only makes sense if getAwbList() returns a raw or loosely typed list. The companion work, probably in the response class, gives that getter a generic element type of ContainerAwbInfo, so the cast is redundant. Dropping it lets the compiler check the type instead of deferring a ClassCastException to runtime.

I'm not reworking the loop into an enhanced for. That would be a larger change than this cleanup needs, and the index loop is harmless. Behaviour stays identical because the same objects are read and the same setters are called. I still need to look at other callers of getAwbList() for leftover casts or raw-type warnings. A compile plus the existing flight-change flow check is enough verification. If a test exists, it should confirm that each AWB's number and postfix still reach the check entries.